The run tests have two gaps. Pressing back on the finished-run screen, where the user is asked whether to delete the saved session, is never exercised. Nothing checks that picking a pedometer sensitivity in Settings is saved or reaches a step-counting service that is already running. Both should be covered: the back prompt and its cancel path, and a live sensitivity change that makes strides count which did not count before. Without these, regressions in either would go unnoticed.

Today the stop-and-save test ends the run, saves the session, then presses the delete button and confirms. The back button on that screen also leads to a delete prompt, and no test touches it. I'll add a back press right after saving. The test then reads the latest dialog and checks the "Are you sure you want to delete this session ?" text in textView1. It dismisses with not_end_run, so the existing delete path still runs afterwards. That ordering also checks that cancelling leaves the session and screen usable.

For sensitivity I want a new test that starts a run and feeds strides(3, 4.5f, 2). It records WorkerService.counter, feeds the same strides again and asserts the counter did not move. That shows the current threshold ignores this motion before anything changes. Next it opens Settings with the Host.settings helper, which is being added alongside, and taps settings_sensitivity_btn. It picks the first item of the latest AlertDialog via ShadowAlertDialog and idles. The first check is that config.Utils.getSensitivity returns 10, which pins storage. The second is that the same strides now raise the counter, which proves the running service picked up the change without restarting.

Asserting only the stored value would miss the service not reloading, and that is the real user-facing bug. The item index 0 mapping to 10 is an assumption about the sensitivity list order, and I'll probably need to confirm it in the settings code. I'll also watch that the counter baseline isn't disturbed by the first stride batch.